The news detail test for the star news screen checks that existing comments load and appear in the list, but nothing covers posting one. A user who taps the comment bar, types a message and sends it should see it saved on the backend and shown in the comment list. Without that coverage, a broken publish flow could go unnoticed.

Right now the test opens the news page, scrolls the recyclerview inside the "commentsFrgment" fragment and waits for "Great news" to show under root. Nothing drives the publish path: the ll_comment bar, the dialog it opens, the edt_comment field and the tv_send_comment button. I am extending the same test method rather than starting a new one, because the activity, the fake backend and the shows helper are already set up there. The comment flow is probably gated on the user having a bound phone, so I set that through UserParamSharedPreference before clicking. Otherwise the tap likely leads somewhere else and the dialog never appears.

The dialog is a fragment tagged "publish" that shows up asynchronously. I use Await.until to wait for it before reading its view. If it never appears, the view is null and the test fails with a null pointer, which is acceptable here. The test should check two separate things: the text reaches backend.store under "news_comments", and it then renders in the list. Checking both tells a send failure apart from a list that does not refresh. I only need to add imports for EditText and UserParamSharedPreference.